The group app theme entry point does not line up with the theme modules it uses. The composition locals it provides for app colors, the color scheme slot and shadows are not the ones that the GroupAppTheme accessors read. Flavor lookup also reads a different local from the one that is provided. The Az, Lx, Os and Sn MaterialTheme wrappers call color, shape and typography entry points that do not match what those theme packages expose. The theme must build again, and content inside GroupAppTheme must see the values that were actually passed in, for every flavor.

GroupAppTheme wraps its content in a CompositionLocalProvider that supplies LocalAppColors, LocalColorScheme, ShapeTokens.localShapes, LocalFlavor and LocalShadows. The GroupAppTheme object reads from other places. getColors reads ColorPalettes.localAppColors, getTypography reads ThemeColors.localColorScheme, and getFlavor reads AppTheme.flavorLocal. Because these are staticCompositionLocalOf locals with defaults, such as the all-TextStyle.Default typography in ThemeColors, a mismatch does not always fail loudly. Readers fall back to defaults while the provided values go unused. On top of that, ThemeColors.localColorScheme is private, so nothing outside the object can provide it.

My fix is to make the provider and the readers name the same locals. I provide ColorPalettes.localAppColors, ThemeColors.localColorScheme and ShadowPresets.localShadows, and I keep ShapeTokens.localShapes and LocalFlavor. On the object side, getFlavor reads LocalFlavor. I make the ThemeColors schemes and the local public so they can be provided from here. I also add composable colors, shadows, shapes, typography and flavor properties on the object so call sites read naturally. The alternative is to leave top-level aliases such as LocalAppColors in place, but that keeps two names for one local and invites exactly this drift, so I prefer one owner per local. The localColorScheme name holds typography, which is unclear, but renaming it is outside this task.

The flavor wrappers need the same alignment with their packages. Flight's color and shape builders are probably top-level functions, so I import them under aliases to match how createFlightTypography is already imported. For theme3 I use the Shapes value. For theme5 I use CornerShapes.DefaultShape and Typography.getTypography(). For app.theme I use AppColors.colorScheme(), ShapeTokens.shapes() and AppTypography.typography(). I still need to confirm each of these signatures in its package. I also need to check whether any other callers use the old Local names or AppTheme.flavorLocal.

A test should compose GroupAppTheme with distinctive colors, shapes, shadows and flavor, then assert that GroupAppTheme.getColors, getShadows, getShapes, getTypography and getFlavor return those values and not the defaults. It should also compose each Provide*MaterialTheme and check that MaterialTheme.colorScheme and shapes come from the matching flavor package.